The HTTP helper's single-letter method `PlatformHttpUtils.m` tells callers nothing about what it does. Callers such as the diagnosis address check should read clearly, so the method needs a descriptive name. The doc comments that mention it need updating too. Behaviour must not change.

`getDiagnosisCheakAddressData` builds a header map, adding the session only when `StringUtils.isEmpty` says it is non-empty. It then calls `PlatformHttpUtils.m` with `PREDIAGNOSIS_URL`, an empty string, that header and a callback that receives the connection and logs its response code. The Javadoc above it says the result is read right after `m` returns and is non-null only if the callback has already stored a bean. The name `m` is unclear. The callback gets a connection object, so the helper opens a URL connection, and `openUrlConnection` describes that.

I am only renaming. The arguments, the callback body and the null-on-error behaviour stay as they are, and the Javadoc switches to the new name so it keeps pointing at the right method. The method itself and every other call site of `m` must be renamed together, and I still need to check for those callers. Renaming is enough: the code compiling and the existing behaviour of this method holding is what a test should confirm.